In the recent-topics list, the first topic button gets its own wider margins and match-parent sizing. When rows are recycled while scrolling, other positions sometimes keep those first-item margins and sizing. Only position 0 should look different. Every other row should keep its normal layout.

Right now the bind code in RecentTopicAdapter looks up the FancyButton tvTopic and sets its text. When layoutPosition is 0, it replaces the button's layout params with a new LinearLayout.LayoutParams that is MATCH_PARENT in both dimensions and has dp-converted margins of 20, 10, 8 and 10. Nothing ever puts the old params back. So once a holder has been bound at position 0 and is later reused for another position, it keeps the special layout. That is the recycling bug.

The fix is to remember the button's own params the first time it is bound at position 0 and restore them for every other position. I'll keep them in the view's tag under the key R.id.tvTopic. I store them only if the tag is still empty, so a second bind at position 0 does not save the modified params as the "original". A holder that was never at position 0 has no tag, and the code leaves it alone. I prefer this to rebuilding default params by hand, because that would copy values from the XML that could drift out of sync with it. A test should bind one holder at position 0 and then at another position, and check that the margins and size match the inflated defaults.